When ANR stats are updated after a sync attempt, the first-attempt timestamp is never written back, so the stored record keeps a stale or empty value. Updates should persist the first-attempt time along with the other retry fields, so retry and age tracking stay correct.

In ANRDao_Impl, update walks the list of ANRStats and runs one UPDATE per row. It writes retryCount from syncAttempts, lastAttemptTimestamp from previousSyncTime, and syncFailedCounter, keyed by rowId. The ANRStats object carries a firstAttemptTimestamp, but the statement never sets the matching column, so any value the caller puts on the object in memory is lost. Anything that reads that column later, probably to judge how long a record has been retrying, sees the old value.

The smallest fix is to add firstAttemptTimestamp = ? to the same statement and put s.firstAttemptTimestamp in the bound list. Its place in that list has to match the column order exactly, or values land in the wrong columns. I keep the one-statement-per-row loop as it is. The column name in the SQL is assumed to match the schema, and that still needs a check.

A test should insert a row, set firstAttemptTimestamp and the other fields, call update, and read the row back. It should confirm that every column, including syncFailedCounter and rowId matching, holds the expected value.